The QC submission sheet misbehaves around its network calls. After a successful submit, another tap on Submit goes past the usual validation instead of doing nothing. If the user closes the sheet, or leaves the screen, before the server answers (for the submit or for the unit list), the late reply still tries to touch a fragment that is gone. This can crash, or a delayed dismiss can hit a dialog that no longer exists. The sheet should ignore taps once its order is submitted, and late replies should be dropped quietly after the user has moved on.

Today `doValidate` checks the pieces field and the others without ever looking at `finishedGoodsQC`. When `submitQcChecklist` succeeds, `onResponse` sets `finishedGoodsQC` to null, shows a snackbar, queues a `getDialog().dismiss()` 700 ms later through a `Handler`, and refreshes the target `PreQcListFragment`. The dialog stays open for those 700 ms, so a second tap runs validation again against a null order. What that path then does with the null order probably needs a look. The simplest fix is to make `doValidate` return at once when `finishedGoodsQC` is null. Only a successful submit clears the order, so that one check is exactly "already submitted". I prefer it to disabling the button because it also covers any other path that calls `doValidate`.

The other bug is callbacks outliving the fragment. `getAllUom` and `submitQcChecklist` both enqueue Retrofit calls whose callbacks use `getActivity()`, `rootLayout`, `Objects.requireNonNull(getActivity())` and `getTargetFragment()`. If the user presses Cancel or Back first, those references are stale or null. I will add an `isAdded()` early return at the top of all four callbacks. I am not cancelling the `Call`. The tests expect the submit to still reach the server after the sheet is closed, so the request must finish and only the UI work should be skipped.

The delayed dismiss needs its own guard. Even when `isAdded()` passes at response time, the user can close the dialog within the 700 ms, and then `getDialog()` can be null. So the posted runnable checks `getDialog() != null` before it calls `dismiss()`. `PreQcListFragment` has the same Retrofit callback pattern, so its callbacks get the same `isAdded()` guard. The adapter's row labels are being corrected in the same change as well.

Tests should cover these cases. After one submit succeeds and the list drops to one row, tapping Submit again, then Cancel, and idling for 800 ms must leave exactly one stored record and no crash. Closing the sheet while the server holds the submit must still produce one record and no exception. Leaving the approval screen while its request is pending must still apply the approval.